During enterprise certification upload, each reply with upload credentials creates a new BOS client that is never released. Over repeated submissions, or with many ID and supplementary files, this leaves threads and connections hanging around and wastes resources. Each client should be released once its uploads finish, including when an upload fails and the handler returns early.

In both the ID-file branch and the supplementary-file branch, for each token reply I build a BosClientConfiguration with the session token and endpoint, construct a BosClient, and loop over fileList or suppleFileList. When the reply code matches a file name, I call putObject. A failure in that inner try returns out of the handler. Nothing ever calls shutdown on the client. The BOS SDK client probably holds an HTTP connection pool and its threads, so every reply leaks one.

I could call client.shutdown() after the loop, but the early return on an upload error would skip it. So I wrap each file loop in try/finally and shut the client down in the finally. That covers both normal completion and the early return, and the same pattern goes in both branches. I am keeping one client per reply, because each reply carries its own session token. A test should confirm shutdown runs once per client, both after a successful pass and after a putObject exception, and that the completion message is still sent only after every putObject has run.